The method on the process cleaner that deletes an app from the whitelist is named isWhiteApp. That reads like a yes/no query, so callers such as the whitelist screen's message handler look as if they only check membership when they actually delete. Rename it so the name says it removes an entry. Behaviour should stay exactly as it is.

In ProcessCleaner, isWhiteApp(String packageName) returns the Boolean from whiteAppsDal.deleteWhere on a packageName match. Its doc comment (按包名从白名单删除) already describes deleting by package name. The message handler calls it when the "isType" flag is true and then returns. When the flag is false, it stamps the app with the current install date and saves it. A later spot in ProcessCleaner also calls it when appInfoModel is non-null. Anyone reading either call site would think a check happens and its result is thrown away. In fact a row is deleted. The name is the whole problem.

I'm renaming it to removeWhiteApp and leaving the body, return type and visibility alone. I'll update both call sites and the handler comment that names the method. Other callers in the project probably exist and still need a search, because a leftover call would break the build. No behaviour changes. A test should confirm that a true flag still deletes the package's whitelist row, and that a false flag still sets the date and saves.